When a form is shown inside a tiled or tabbed collection (or otherwise shown a second time), a button on that form fails at runtime. Pressing it does not run its Set value operation, so anything on the same form that shows the affected declaration, such as a data display, never updates. The same button works when its form is shown on its own. Objects of a reused form should act the same wherever the form appears. Pressing the button in a tile should set the value, and that tile's data display should show the new value.

In AppOperation, findEntity looks up the builder node for a runtime name by using the whole name as the key into entities, and it throws FlException "Unknown_method_or_form_object#" when nothing matches. For a form shown once, the runtime name is simply the object's name, so the lookup succeeds. When a form is reused, for example as a tile of a tiled collection, the form builder puts segments in front of the object's name, and each segment ends in "->". The runtime name then looks like form1/collection2->tiled->form3/button1. The entities map is probably keyed only by the plain object name, so the lookup misses and the button's operation cannot be found.

The fix belongs in findEntity. I'll drop everything up to and including the last "->" before the lookup, using a greedy replaceAll of ".*->" with nothing. A name with no "->" passes through unchanged, so single-use forms keep working exactly as now. Because the regex is greedy, several prefix segments (a collection inside a collection) all go at once, leaving the name after the last marker. I'm choosing this over teaching the form builder to register every prefixed name. Each shown copy maps to the same builder node anyway, and the prefix only exists to keep the widget names unique. Stripping it in one place keeps entities small and needs no change where names are registered.

One edge case to check: could an object's own name ever contain "->"? The builder is what produces these names, so I'll assume it cannot, but I'll note the convention in the Javadoc and point to FormWidgetBuilder.getPathPrefix. Also, the error message still reports the full propertyName rather than the stripped one, which makes a failure easier to trace.

For the test, I'll extend the builder setup in ApplicationFormObjectsDesktopTest. I'll add a String declaration named "note" with the default "start". Form3 gets a button at row 1 whose entity reference is /AppBuilderFeatureList/note:note, with operation "set" and argument "pressed", plus a DataDisplayWidget at row 2 whose source is that same declaration. These go in before the "tiled" Boolean, so form3 carries them into the tiled collection. I'll also update the builderTables Javadoc to describe the new behaviour.

On the desktop side, after the application window is up and before the loop that toggles tiled/tabbed, I'll find the SWT Button named form1/collection2->tiled->form3/button1 in the APPLICATION secondary window. I'll fire event type 13 (selection) on it, then read the text of the Label form1/collection2->tiled->form3/datadisplay1_symbol and add it to seen. This exercises the prefixed path directly, where a single-use form would not.

The expected list then needs "pressed" placed after the colour table entry and before the first card-state entries, matching where the new onDisplay block sits in the sequence. The test pins down two things: a button reached through a prefixed name runs its operation, and the data display in the same tile reflects the new value instead of "start". Other assertions that depend on form3's layout, such as tile sizes, might shift now that form3 has two extra rows. I'll need to look at those when I run the test.